The trade helpers live under misleading names. They sit in a class called `d` in the `com.bumptech.glide` package and in `androidx.room.a_2`, and their methods are `a`, `b`, `i` and `r`. Readers of MainActivity, QuizActivity, TestActivity and DiskCacheStore can't tell that these return a trade's name, its group names or the chosen trade's code. The code looks like it belongs to third-party libraries when it is the app's own. I want these helpers to live in the app's own package under descriptive names. Behaviour, preference keys and database file names must stay exactly as they are.

Today MainActivity builds every trade-specific string from `a_2.r`. That covers getPackageSuffix, the database file name (suffix plus ".db"), and the lookup in getTestTypeIndex, which compares the stored selection against `a_2.r(order[i])` for each entry of testTypeOrder. The rewarded ad unit comes from `d.a(3)`, which just returns the `ad_unit_rewarded` string resource for kind 3 and an empty string otherwise. DiskCacheStore keys its REV, COMPLETION_LIST and PROFICIENCY_LIST preferences the same way. QuizActivity and TestActivity get group names through `d.b(d.i())`. None of these names says what it does, and the package placement suggests Glide and Room code.

My plan is to move `d` to `app.core` as `Trades` and rename the methods to `name`, `groupNames` and `selectedCode`. The name table should live there too, so nothing depends on `a_2` any more. `name` returns "null" for a code outside 1 to 21. I'll keep that on purpose, because a missing selection gives code 0, and existing keys and file names may have been written with that text. `selectedCode` should loop over the name table rather than GROUPS, so the two lengths must stay equal. I'm dropping `d.a` instead of renaming it, since only kind 3 is ever used. The caller can read the string resource from the activity directly. The unused toast helper `c` goes as well.

A test should check `name` for codes 0, 1, 21 and 22. It should also check that `selectedCode` round-trips every stored name, and that `getPackageSuffix` matches for a known selection. Order matters most: each string must match the table in TestItemManager, or stored progress becomes unreachable. QuizActivity's `i_2.a` call also needs a look, since it probably just subtracts one.